Nearly every screen, including the funds records screen, builds its own Volley request queue when it opens and stops it when it closes. Every open screen starts a fresh set of worker threads and its own cache, which wastes resources as users move between screens. One queue, created once and shared by all screens, is wanted instead.

Right now Funds3Activity keeps a private RequestQueue field named requen. It fills it with Volley.newRequestQueue(this) in onCreate, right after the title is set up, and calls requen.stop() in onDestroy. Every visit therefore starts new dispatcher threads and a new cache, only to throw them away. SetPwdActivity, RegisterActivity, CreditSetActivity, PushMessageActivity, PromoteMemberActivity and several detail screens repeat the same pattern. Some of them guard stop() with a null check and some do not. Request-building code elsewhere in these classes probably still refers to requen. CurrentBorrowDetail, for example, keeps calling requen.add after losing its own field. So I want a single long-lived queue that these screens reach through requen, probably inherited from BaseActivity. I still need to check where that shared queue lives.

With the queue shared, no screen may stop it, so the local fields, the newRequestQueue calls, the onDestroy overrides and the Volley and RequestQueue imports all go away. One thing still needs a look: a request can finish after its screen is destroyed, so callbacks may touch dead views. A test should open and close these screens repeatedly and check two things. The thread count must stay flat, and requests must still finish, including the pull-to-refresh on the push message screen.